The teacher list screen misbehaves in several ways. Each time the timer restarts, the old background timer thread stays alive and piles up. Cleanup in onDestroy and onStop skips unregistering receivers once the fragment is detached, which leaks them. The session timer never learns the start time of pending sessions, so it compares against a stale value. Picking a speciality filter sends an empty list. Rebuilding the list can crash on a null list or null header, and scroll tracking can crash when the list changes mid-loop. All of these should behave reliably.

Right now startTimeHandler creates a new HandlerThread on every call and only replaces the reference. Callers remove timerTask from the old handler and null it, but nothing ever quits the old thread's looper. Every restart therefore leaves one more idle thread running for the life of the process. I'll quit any existing timeHandlerThread before making the new one. onDestroy should also quit it and null it after removing callbacks, so the last thread doesn't outlive the fragment. Quitting is fine here because the callbacks are already gone.

The receiver cleanup returns early on !isAdded(). By the time onStop and onDestroy run, the fragment may already be detached while getActivity() still returns an activity, so the unregister call is skipped and the receiver leaks. What the unregister really needs is a non-null context, so I'll check getActivity() == null instead. That still avoids an NPE when there is no activity, and it no longer skips the work in the common case.

In the pending-session branch (result == 3), sessionStartTime gets parsed but the result is thrown away. The comment even admits that testTime is not set there, so the timer compares against whatever the filter tasks or activeSession left behind. I'll assign the parsed millis to testTime and rewrite the comment to match. If there are several entries, the last parsed one wins. That seems acceptable, but I should confirm the loop order against what the timer expects. In the speciality filter code, a JSONArray gets fetched or created and put into filterJson without item.title ever being appended, so the request carries an empty array. I'll put the title into it.

Both list rebuild paths (the background task and the local TeacherListDB refill) call items.clear() and items.add(headerItem) without any checks. I'll create items when it is null and only add headerItem when it is non-null. Without that guard, a null header row would reach the adapter and probably crash in view binding.

The scroll-tracking thread iterates items on a worker thread while the rebuild tasks clear and refill the same list. That can throw IndexOutOfBounds or hand back null. I'll copy items into a local snapshot on the calling thread and have the worker iterate the snapshot, with a null check on each teacher. itemTrackedMap is written both from that worker and from onStop's reset loop. I'll wrap both in synchronized(itemTrackedMap) so a reset can't interleave with a tracking pass. The indices in the snapshot still match positions at the time of the scroll, and that is what the tracking logic assumes anyway. One catch is that onStop reads itemTrackedMap.size() before entering the lock. That is harmless because it only decides whether to try the reset.

Tests should check several things. Repeated startTimeHandler calls should leave only one live timer thread, and onDestroy should quit it. Receivers should be unregistered even when isAdded() is false but an activity exists. After a pending session loads, testTime should equal the parsed GMT start time. The speciality filter JSON should contain the chosen title. A rebuild with a null headerItem should produce a list without a null entry. Finally, scrolling while a rebuild runs concurrently should not throw.